The share-import test checks that the "scan" menu item launches the scanner activity with the right request code. It does not check that this activity can actually be resolved on the device. If the scanner is missing from the manifest, the test still passes while real users get a crash. The test should catch that case.

In ShareImportTest, selecting R.id.scan_more_sys leads the test to read the next started-for-result intent from the shadow. It asserts the component class name is CaptureActivity and the request code is 106. It then feeds back a fake result carrying the QR export link. Robolectric's shadow records the started intent without checking that anything handles it. So a manifest without a CaptureActivity entry, perhaps because a library manifest stops merging, would go unnoticed here. On a real device that start would throw.

I'll add one assertion right after the component check. It asks app.packageManager.resolveActivity(scan.intent, 0) and requires a non-null result, with a message saying the scanner is declared. That pins down exactly the manifest declaration, with no new test method or setup, and it needs the assertNotNull import. I'm assuming Robolectric's package manager reflects the merged manifest for explicit component intents; I still need to confirm that.